When a record was changed on both homes and the user answers the conflict question by keeping this computer's content, the kept version does not reliably stay. If this computer's edit is older than the one already in the cloud, a later open or sync on either home can bring the cloud's edit back and silently undo the user's choice. This happens both when opening the cloud address book and in the start-up sync. The choice should hold: after "このパソコンの内容", the kept content must win on this home and on the other home, across repeated opens.

Today, when the conflict dialog is answered with this computer's content, the resolution branch in both CloudAddressBookOpener and SaveTask does two things for each conflicting record id. It removes that record from the cloud queue with removeCloudData, and it queues a Local Change stocker so the local record is uploaded. Nothing touches the record's own lastUpdateDate, so it keeps the time of the local edit.

That is the cause. The choice is made on content, but the stored record still carries its original, possibly older, time. If the other home's edit is newer, the record that reaches the cloud is older than what the other home holds or saw. Any later comparison by update date probably favours the other home's edit again, and the user's explicit answer is lost. The existing test hides this because the local edit is made after the other home's edit, so the local record happens to be newer anyway.

The fix I want is to treat the kept record as edited at the moment the sync started. Inside the conflict loop, after queueing the stocker, I look up the record through mDatabase.getRecordById and set its lastUpdateDate from mServerSyncStartDate, wrapped in a GregorianCalendar. Using the sync start time, not the current clock, keeps all records settled in one sync on a single consistent time that is still later than anything the cloud had when the sync began. I prefer this to changing how the merge compares dates, because the choice belongs to this one resolution step and the merge rules elsewhere should keep working as they do. The same block goes into both the opener and SaveTask, since both run the same conflict handling and the start-up sync must behave like an open.

The main edge case is a record that was deleted locally: getRecordById then returns null. A deletion has no attributes to restamp, and its removal already goes out through the stocker, so I skip it with a null check. I still need to confirm that the attribute change is actually persisted when the record is uploaded and is not overwritten later in the same save.

The tests have to reproduce the problem, not the lucky ordering. In the opener test I move home 2's edit of record 3 to before home 1's edit, so the kept content is the older one. Then, on the other home, I open twice and check the name both times, so a flip-back on the second open would be caught. For the start-up sync I need the dialog answered, so the helper startUpSync takes the button index to click on the message "どちらの内容を残しますか", with -1 meaning no question is expected. The existing caller that has no conflict passes -1.

The start-up sync test then sets up a real two-sided conflict on record 3. Home 2 edits it first, and home 1 edits it later and saves it to the cloud. Record 3 is queued as a local change next to record 2, and sync answers with button 1, this computer's content. It should pin down that home 2 keeps its older edit, that the other home then reads that edit on two opens in a row, and that the record count and record 1's brought-down time stay as before.